The ScheduleEvent message constructor names its last parameter `byteString`, which says nothing about what the argument carries. Other message classes share the same naming problem. Callers and readers should be able to see that this argument holds unknown fields preserved from the wire, so the constructor signatures document themselves.

Right now ScheduleEvent's full constructor takes its trailing ByteString as `byteString` and passes it straight to `super(ADAPTER, byteString)`. That value is the unknown-fields buffer the Message base keeps, but nothing in the name says so. Sibling messages such as StartCountdownRequest, CalendarInfo and GetReserveTimeLimitResponse have the same issue, and some are worse, using names like `str`, `bool` or `l` for real fields. I want `unknownFields` used consistently everywhere, and proto field names used for the other parameters where they are opaque.

This is only a rename. Java parameter names are not part of the call signature, so callers and overload resolution stay the same, and the call to super only changes the identifier it passes. I don't need any behaviour tests for this. It is enough that everything compiles and that round-trip encoding still keeps unknown fields the way it did before. I will also update the Javadoc on these constructors so it matches the new names.